The test Javadoc comments open with references such as "Jobs maps 1 to 5 and 7" or "maps 6". These numbers point into a job list that readers of the tests can't see or use. Each comment should just describe what the test covers, so the documentation makes sense on its own.

In MapBrowseTest, the class comment begins "Jobs maps 1 to 5 and 7:" before it says that the class covers searching maps, the maps tree, the campus, building and floor views, and the pick-lists on seed maps 9001, 9002 and 9003. The comment on meshLinksOfAFloor starts with "maps 6:". These numbers belong to some external numbering. A reader can't resolve them, and they go stale as that list changes. The descriptive part after the colon already says everything useful, so I only drop the prefix and capitalise the first word.

The same prefix sits on other test classes: AuthenticationActionTest, MapChangeTest, MapBuildTest, GoogleEarthActionTest, SearchInterfererActionTest and several other map tests. I fix them all together so the style stays consistent. I keep the rest of each comment word for word, including the seed ids, AP names and MAC addresses, because the tests rely on that data. Only comments change, so no test behaviour moves and no new test is needed.